In the network module, some provider method parameters have names that don't describe what they hold. The force-sync interceptor provider and the reauthenticator provider take lazy dependencies named after unrelated things, such as basket service, login reminder storage and forced-sync timestamp storage. Anyone reading or changing the dependency wiring is misled about what each argument is for. The names should match the roles these dependencies play, with no change in behaviour.

Right now `provideForceSyncInterceptor` takes a raw `Lazy` called `forcedSyncTimestampStorage` and passes it straight to `RemoteForceSyncInterceptor`. `provideReauthenticator` takes three raw `Lazy` values called `getBasketService`, `loginReminderStorage` and `ssoDeepLinkEventsManager` and passes them by position to the `Reauthenticator` constructor. Because `Lazy` is untyped here, the parameter name is the only hint a reader gets about what these values are. Those names probably point to the wrong dependencies. The interceptor is meant to get a sync manager. The reauthenticator is meant to get a login provider, a configuration facade and a login navigator. I still need to check these against the constructor signatures of `RemoteForceSyncInterceptor` and `Reauthenticator`.

I'm only renaming: `syncManager`, `loginProvider`, `configurationFacade` and `loginNavigator`. Adding type arguments to `Lazy` would be a stronger fix. But it means confirming the exact types each constructor takes and could ripple into the DI graph, so I'm leaving that out of this tidy-up. Java parameter names are not part of the call site, so no callers need to change.

The main risk is the argument order. Every renamed parameter must still sit in the same position and be forwarded to the same constructor slot. Otherwise an innocent-looking rename would quietly swap dependencies, and a raw `Lazy` would not catch that at compile time. A test could build the reauthenticator through `provideReauthenticator` with distinct mocks and check that each one reaches the matching collaborator. Existing tests of the module's wiring should pass unchanged.